The fragments hard-code magic numbers: 500 as the file-list page size, 2 for the video file type, and 1 and 4 for cube roles. Their meaning is unclear, and they can drift between screens. These values should be defined once and named, so every screen uses the same meaning.

In PhotoFragment, the file-list request sets items_per_page to a literal 500. The grid adapter shows the video overlay when fileInfo.type == 2. ManagerFragment repeats the same type check. CubeFragment filters cubes by myRole == 1 for creators and myRole == 4 for followers, and in one branch it filters mLocalCubes by userRole rather than myRole. I want these numbers to live in BaseConstants: ITEMS_PER_PAGE, Video, and UserRole.creator and UserRole.follower. Each call site then reads by meaning, and a change to the page size or a type code happens in one place. I'm keeping the existing comparisons as they are and only swapping literals for names. That includes the userRole field in the mLocalCubes follower branch, even though it looks inconsistent with the others and probably deserves its own look.

The constants must hold exactly 500, 2, 1 and 4, or paging and filtering change silently. Each file that doesn't already import BaseConstants needs the import, as ManagerFragment does. The comment above the PhotoFragment page size still says "up to 500 files". That stays accurate only while the constant keeps that value. Tests should pin the constant values and check that the video overlay and the creator and follower filters behave as before.